The start-session tests cover only a well-formed order and an order with no price. Nothing checks what an app sees when the cashier server cannot be reached. In that case the cashier should show the "网络未连接，请检查网络设置" error dialog. It should hold back any result until the user presses "确定", then report the network failure code (-2) to the calling app and never open the pay hub.

StartSessionTest already drives startPay and checks the results list. The missing-price case is expected to give exactly one result with code 1002 and message "缺少价格". What I want pinned down is the path where the order itself is valid but the server is gone. That path goes through different code: a network failure rather than a validation error. It could quietly regress into returning early, skipping the dialog, or launching PayHubActivity anyway. The simplest realistic way to cause it is CashierServer.stop() before startPay("金币礼包", 1250). A mocked client would not exercise the real error path.

The dialog comes up asynchronously, so I wait with waitUntil on ShadowDialog.getLatestDialog() being non-null and showing. Then I read the dialog's texts for the network message. Before clicking, results must still be empty, because the app should hear back only after the user dismisses the error. After clicking "确定" there should be exactly one result with code -2. shadowOf(app).getNextStartedActivity() should be null, so no pay hub was started. I need to check whether the support class restarts CashierServer for each test, so that stopping it does not leak into the other tests.